While a token refresh is pending, the video history screen keeps retrying its history request on a timer. The retries continue even after the screen is closed, which keeps the destroyed activity alive and sends pointless requests. Retrying should stop once the screen is destroyed.

Right now, when isNeedRefreshToken() is true, getSmartHistoryVideo creates a new main-looper Handler on every call. It posts a Runnable that calls getSmartHistoryVideo(page) again after 2000 ms. That anonymous Runnable holds a reference to the activity. Nothing ever cancels it, so if the token stays stale after the user leaves, the loop keeps going forever. It pins the destroyed VideoHistoryActivity in memory and eventually fires requests and adapter updates against a dead screen. Each iteration also makes a throwaway Handler, so there is no single handle I could cancel.

I'll hold one Handler on the main looper as a field and post the retries through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it. That drops whatever retry is pending and breaks the chain, because each retry only re-posts when it runs.

I'm not adding a "destroyed" flag check inside run(). Removing the callbacks is enough and keeps the change small. Outside the refresh branch, the logic stays the same.

A test should pin down that destroying the activity while a retry is pending means getSmartHistoryVideo is not called again and the activity can be collected.